In the materials inventory report, choosing the zero-price ("no price") option in the price selector does not work. That choice is meant to show a price of 0 for every material and to be passed to the preview as cost mode. Today the query still tries to read a price column named after the option. The report should run with that option, show a price of 0 on every row, and group rows exactly as it does for any real price. The profits report needs the same behaviour for its own zero-price option.

When the price spinner returns "PriceNull", the inventory report sets isPriceZero and leaves priceText as the raw GUID. The select list then builds a CASE on getUnity() from priceText plus the suffixes "2" through "5", with a bare priceText in the else branch. The group by repeats the same CASE. So the SQL refers to names like PriceNull2 or PriceNull. These are probably not columns, and the query most likely fails. isPriceZero only reaches the preview as isCost, so nothing in the query itself honours the zero-price choice.

The simplest-looking fix is the one the profits report takes: set the price string to "0". Here that would be wrong, because this file builds the CASE by appending unit suffixes to priceText. That would give the literals 02, 03, 04 and 05, so the price would quietly become 2 to 5 depending on unit. Instead, when isPriceZero is set, I emit a plain 0 before "as Price" and skip the whole price CASE in the group by. Grouping on a constant adds nothing, and dropping the block leaves the following ",Case" for units well-formed, since each block carries its own leading comma. I also update the comment so it says the query gives price 0. In the profits report, setting price to "0" is fine because no suffix is appended. Its group by also has to leave the price out in cost mode.

A test should run the report with "PriceNull" and check that it returns rows with Price 0 and the same row grouping as with a real price. It should also check that a normal price choice still produces the unit-dependent CASE unchanged.